Logging is split across more than one helper class with overlapping but differently named methods, so the same kind of message is written in different ways in different parts of the app. I want every class, including the web view's chrome client, to log through a single shared helper. That keeps log output consistent and gives us one place to change how logging works.

Right now the chrome client logs through DebugLogger. It calls logWithFlag with level 2 and flag false for the JS timeout, before-unload, 100% progress and console-message callbacks, and calls logMessage for the JavaScript message text. Other classes, such as the request dispatcher, the HTTP request task and the anchor navigator, also use DebugLogger. The JavaScript interface uses AppLog instead, and there the names mean different things: AppLog.logMessage takes a flag, while AppLog.log does not. I am settling on one Logger with DebugLogger's method shapes. In each DebugLogger call site I only swap the class name, keep every message, level and flag unchanged, and leave the progress-dismiss logic alone. For AppLog callers I have to map by meaning, not by name: the three-argument logMessage becomes logWithFlag, and log becomes logMessage. If I swapped names mechanically there, the code would not compile or would pick the wrong overload.

The same pass renames the chrome client and popup dialog classes, so imports and constructor signatures elsewhere have to follow. Other callers of the old helpers probably remain and still need a search. A test should check that each callback still emits its message at level 2 with the flag false. It should also check that progress reaching 100 still dismisses the ProgressManager and that lower values do not.